The Umeng share flow builds its share observable with short, unclear operator names (`u`, `m`, `r`), and `startShare` only accepts a pair whose first element is a Bitmap. The chain should read as standard RxJava, and `startShare` should accept whatever the share observable actually emits.

Right now the share function disposes the previous disposable, turns on loading, and builds the observable from `ShareHelper.buildShareObservable`. It then chains `u`, `m` and `r` with the IO scheduler, the main-thread scheduler and the three callbacks. Going by the arguments, these are probably subscribeOn, observeOn and subscribe under unclear names. I want to replace them with the standard RxJava `subscribeOn`, `observeOn` and `subscribe` so the threading is obvious to anyone reading it. The threading and callbacks themselves stay the same.

`startShare` only uses `pair?.second`, the `ShareAction`. The first element is never read there, so I can widen the parameter to `Pair<*, ShareAction?>?`. That lets the method reference match whatever `buildShareObservable` emits now, which probably no longer has a fixed `Bitmap?` first element. I should check the return type of `buildShareObservable` and any other callers of it. A test should confirm that a null pair or a null ShareAction still skips sharing silently and that a valid action still gets its callback set.